Calling setPrompt on the ResponseVoiceComments builder (and on similar response builders) does not always replace the prompt. If a non-default prompt is already set, the new value is merged into the old one. Callers expect a plain setter to overwrite. mergeFrom should still merge nested prompts as it does today.

Right now setPrompt in ResponseVoiceCommentsBuilder carries the merge logic. If bit 1 of bitField0_ is set and prompt_ is not LZModelsPtlbuf$Prompt.getDefaultInstance(), the argument is combined with the current prompt field by field. Otherwise the argument is stored. mergeFrom reaches this path by calling setPrompt when other.hasPrompt(). So the merging behaviour is needed, but it sits behind the wrong name. A caller setting a prompt twice gets the fields of both prompts combined.

I will move the existing body, unchanged, into a new mergePrompt. setPrompt becomes a plain assignment of prompt_ that also sets bit 1 in bitField0_. mergeFrom then calls mergePrompt. I won't just drop the merge, because merging nested messages is what mergeFrom is supposed to do. The same split is needed in every response builder that shares this pattern, with each builder's own bit for the prompt. Tests should check three things. Calling setPrompt twice leaves only the second prompt. mergeFrom still merges field by field into an already-set, non-default prompt. mergeFrom replaces a prompt that is unset or still the default instance.